The body-part classes, TailPart among them, still fetch their sprites from TextureLoader under the old resources package. That loader now lives in the common package alongside SoundManager, so these lookups point at a location that no longer holds it. All tail, prow, wings, chassis and pilot sprite lookups need to resolve against the loader's current home so the project builds and parts render.

TailPart builds either a normal sprite or a bright alternate from TextureLoader.spritesByName, keyed "tail" or "tailb" plus the index. Its update method swaps the frame the same way using num. Every one of these references is written fully qualified as com.solbelor.FlyMan.resources.TextureLoader. The shared loader is being consolidated into com.solbelor.FlyMan.common, and SoundManager is moving there too, so these qualified names go stale. The fix is to requalify them as com.solbelor.FlyMan.common.TextureLoader. I leave the sprite keys, the bright/non-bright branching and the null checks in update exactly as they are.

I could switch to an import with short names, as PlayerPlane does, but the sibling parts (ProwPart, WingsPart, ChassisPart, PilotPart) all use the same fully qualified style. Changing only the package keeps them consistent and keeps the edit small. PlayerPlane's older SpriteRegistry import needs the same repointing, and Launcher needs its TextureLoader and SoundManager references moved. A compile of the whole project is the real check here. Beyond that, constructing a TailPart in both bright modes should still find non-null textures for "tail0" and "tailb0".